When a model object such as a Darj has a field typed as plain Object, for example Origem, and JAXB fills it with an XML element, mapping that object to hub tags fails. Its other fields, like PeriodoApuracao, never reach the output. Every field that can be mapped should still be mapped.

In GetPropHubValue, when a field's declared type is Object, the code casts the value to Class<?>. For Object[] it casts to Class<?>[]. JAXB fills an Object-typed field with whatever it parsed, probably a DOM element for something like Darj's Origem and not a Class instance. So the cast throws ClassCastException. Whatever handles that exception cuts the walk short, and the sibling fields (PeriodoApuracao) are lost. The recursive call only needs an Object, so the cast is pointless. I'll read the value as Object, and for the array case cast to Object[] only. A checked Class<?> cast adds nothing.

For edge cases, a null value or a null array keeps its existing guard. What the recursion does with a DOM node still needs a look. The test should unmarshal a Darj that has Origem as an element and PeriodoApuracao set. It should assert that GetPropHubValue(darj, "Darj") yields exactly "Darj.PeriodoApuracao=01/2024".